Handling one event across several state machines for an issue relies on a throwaway root context built from the raw entity and a placeholder `NotARule`. The event contexts now work from a typed issue target, so this path should do the same: chain the machines' contexts and apply iterable changes once at the end.

Today the closure builds a root EventContext from the raw Entity and a NotARule named "iterableChangesContainer". It folds the state machines over it, chaining each new EventContext to the previous one, and then calls applyIterableChanges on that root. With EventContext now keyed on a typed target (the StateMachine code reads context.target as XdIssue), the root-from-entity constructor no longer fits. The placeholder rule was only there to give the chain a head. I'll drop it and fold from null instead. The first machine gets EventContext(xdIssue, sm), and each later one gets the chained constructor with the previous context, the issue, the machine and xdIssue.project.

Iterable changes are then applied on the last context in the chain, not on a root. This probably works only if chained contexts share their changes container, which I still need to check in EventContext. With an empty list of machines the fold returns null and nothing is applied, which is fine. The issue conversion with toXd sits inside the fold and could be hoisted. A test should handle one event with two machines and check that iterable changes from both are applied exactly once.